The batch tracking delegate test only checks part of what the status updates do. For a run whose transactions end in a failure, and for an empty provider run, it never checks the processing status code that ends up on the meta tracking record. For the daily field updates, it only checks that some timestamp comes back, not which one. Someone could break these behaviours without any test failing. The test should pin down the stored status codes for the failed and empty runs. It should also pin down that the daily field updates answer the start time of the most recent failed run.

Right now the `run` helper registers a run with `addMetaTrackingInfo`, passing a fresh `now()` as the start time, and optionally adds a split. It returns nothing, so the test cannot get hold of that start time. For T-FAIL, the test checks that `updateBatchJobStatus` returns 1 and that `getBatchJobStatus` agrees. It never reads back `getProcessingStatusCode`, even though it does so for T-PART. For T-EMPTY it checks only the return value of `updateBatchJobStatusForProvider`. And `getJobStatusForDailyFieldUpdates` is only asserted non-null, so any timestamp at all would pass.

To make the daily assertion exact, the test needs the start time the failed run was registered with. I'll change `run` to build the timestamp once, pass it to `addMetaTrackingInfo`, and return it. Existing callers can keep ignoring the result. Capturing `now()` separately around the call would risk a different millisecond. Reading the timestamp back from the meta tracking record is an option, but then the test would check the facade against itself. I'll compare with `getTime()` rather than comparing Timestamp objects. That probably avoids false mismatches if the stored value loses sub-millisecond nanos along the way.

The expectation that the daily query answers T-FAIL's start rests on T-FAIL being the latest run marked failed at that point. Probably no later run in the test fails: T-BUSY and T-EMPTY don't. That still needs a look against what the query actually selects. If it orders by start time, ties or clock granularity could matter. The new status checks are "F" after the failed update and "S" after the empty provider update. Those codes need confirming against the facade's status mapping. The `assertNotNull` import becomes unused and goes.